The bill-saving screen, and other screens with it, fetch their hosting activity and context through fragment methods with unclear names, such as k0() and m0(). Nobody reading the code can tell what these calls return or whether they can fail. The scoring messages and the points dialog shown after a bill is saved depend on them. The fragment code should use the standard, self-explanatory AndroidX accessors, so it reads plainly and builds against the normal library. The points, the messages and the dialog behaviour after saving must stay exactly as they are.

When a bill is saved, AddBillSaveListener computes cubicConsumption as the inquiry number minus the current meter reading. It compares that value with idealLevel and worstLevel, sets pointsForUser and chooses a pointsMessage. Every message string is fetched through ((Fragment) viewModel.host).k0().getString(...). The listener then shows a non-cancelable AlertDialog whose builder gets its context from ((AddBillFragment) viewModel.host).m0(). Nothing in the names says what these accessors return. The same pattern appears in BillRateClickListener, ProgressFragment, LoginClickListener and EmailSupportClickListener, and ProgressFragment even builds its dialog through an unclear g_2.a type. I want to clean this up across the project, not only in this one file.

I plan to use requireActivity().getString(...) for the messages and requireContext() for the dialog builder. I could use the nullable getActivity() or getContext(), but that adds null handling this code never had, and a failure would turn into a later NullPointerException. I could also call Fragment.getString directly, as ProgressFragment and EmailSupportClickListener do. Here I keep the activity hop because the calls already go through the activity, and the explicit require form makes clear that the fragment must be attached. My guess is that k0() and m0() already behave like the require variants, which throw when the fragment is detached. I still need to check that, so the change does not alter what happens if a click lands after the fragment detaches.

The scoring arithmetic stays exactly as it is, including how the cut-off and truncation work. With an ideal of 14 the cut-off is 9.8, so a consumption of 9 gets the below-healthy message and 10 is scored. A consumption of 12 truncates 2.2 to 2, which gives 2000. A consumption of 14 gives 112 points, and 18 gives 84 - 4 = 80 points. At or above worstLevel the user gets 0 points, and the message uses worstLevel * 1000. The dialog stays non-cancelable, and DismissNavigateListener is the only way out. Other call sites also need converting: the obscure A(...) calls become getString(...), and the g_2 builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The unclear observer base classes need swapping for the RxJava types as well. The imports have to follow each of these changes.

A test should save a bill with controlled readings against a known idealLevel and worstLevel. It should then check the exact message resource and format arguments in each branch, at 9, 10, 12, 14 and 18 for ideal 14, and at worstLevel itself. It should also confirm that the dialog appears, cannot be cancelled, and navigates on dismiss. A second case should pin down what happens when the host fragment is no longer attached.